The full-screen photo tells its listener the user has zoomed out whenever a pinch shrinks the image slightly, even while the image is still enlarged. The zoom callbacks should follow the image's real zoom level, and the cell should move to the property-style Cell API.

Right now the scale listener on imageView compares the scaleFactor it receives with 1. That value probably describes only the current gesture step, not the overall zoom. So any inward pinch reports userZoomedOut, even when the photo is still well above its normal size. I will compare imageView.scale instead, because that is the image's actual current scale. I keep the existing rule that a scale of exactly 1 counts as zoomed out.

The other cells are moving from getPosition() and getListener() to the position and listener properties. I will do the same here, both in the tap handler and in the scale handler, and update the comment to match. Tap behaviour stays the same: a tap is still ignored when position is null. A test should zoom the image in, pinch partway back, and check that userIsZoomingImage fires. Returning fully to the normal size should then trigger userZoomedOut.